The tree layouter no longer builds against the reorganized library. The core graph types (nodes, node cursors, node maps, data providers) now live in their own graph package and not in the base package. The list type returned by the layout grid's row and column accessors has a different name. The hierarchy view returned by a snap handle is a different class. The layouter's sorting helper is also going away. The layouter should compile against the new structure and keep placing groups, leaves, rows and columns exactly as it does today.

Right now the layouter imports Node, NodeCursor, NodeMap and DataProvider from app.base. It uses app.view.hierarchy.GraphModel both as the type returned by handle.getHierarchy() in hideCollapsedNodes and as the parameter type of collectLeaves, which gets its argument from GraphModel.forGraph(handle). It keeps the slot list in the grid code as an ItemList. It sorts the groups and the leaves through app.util.Sorting.sortList. Elsewhere the same kind of move is happening: the layer assigners and the coordinate assigner now refer to app.graph.Node, app.graph.NodeList, app.graph.NodeMap and app.graph.DataProvider, while ListCell and ObjectList stay in app.base. This file has to follow that split, or it references types that no longer sit where it expects.

Most of the work is repointing things. The four graph types come from app.graph, and ListCell stays in app.base. The slots variable, filled from layoutGrid.getRows() or layoutGrid.getColumns(), becomes an ObjectList. I only keep calling remove and size on it at the same indices, so I still need to confirm that ObjectList has those methods. GraphModel is replaced by tree.view.View in all three places. View has to offer the same getChildren(Node) returning a NodeCursor, and a static forGraph taking the handle. I also have to check that SnapHandle.getHierarchy() now returns View, which probably changes in the table package at the same time.

For sorting I could move to whatever replaces Sorting in the util package. But the lists here are plain ArrayLists and the comparators are ordinary Comparator implementations, so java.util.Collections.sort is the natural choice and removes one library dependency. I need to make sure Collections is imported. The existing java.util imports may not cover it.

The subtle part is ordering. The comment in the leaf assignment explains that the row and column loops stop at the first leaf out of range. That is why the leaves are re-sorted before each pass, first with LeafComparator and then with NodeComparator. Collections.sort is a stable merge sort. If Sorting.sortList was not stable, leaves or groups that compare equal could come out in a different order than before. That matters when two leaves share a coordinate, or when SortComparator sees two groups as equal, with forward either nonzero or zero. I believe the comparators impose a total enough order for this to be harmless, but I will reread them for ties before I rely on it.

A test should lay out a small grouped tree in both the forward and reversed orientation and compare node positions with the current output. It should include two sibling leaves placed at the same coordinate, so that tie ordering shows up. It should include a collapsed group, so hideCollapsedNodes and its use of the hierarchy view still hide the right nodes. It should include loose nodes outside any group, which covers the path that trims the extra slots from the slot list. The test should also cover an empty group node, which collectLeaves must keep collecting as a leaf and not descend into.